The exchange-rate presenter exposes its operations under invite-code names: shareInvite loads the rate, and loadInviteCode exchanges lebi. Readers and callers are misled by this. The presenter methods and their contract should be named for what they actually do, so the exchange screen reads correctly.

Right now ExchangeRatePresenter implements InvitePresenter. Its shareInvite method subscribes to UserService's getExchangeRate and hands the result to onExchangeRateLoaded. Its loadInviteCode(String code) calls exchangeLebi with the user token and the amount. The names describe an invite feature that these methods don't implement, so ExchangeRateActivity needs comments just to explain what shareInvite and loadInviteCode really do. Other presenter contracts in the package probably have the same mismatch. A rename fixes that without changing behaviour. Adding comments instead would leave the misleading interface in place.

I'll rename the interface methods to loadExchangeRate() and exchangeLebi(String lebi) and update the Javadoc. The presenter overrides have to match. ExchangeRateActivity calls the presenter in three places (loadRate, the exchange button, and the refresh after a successful exchange with code 1), and each call needs the new name. Any other implementers or callers of InvitePresenter still need a check. Behaviour stays identical, so the main test is that the project compiles. A test can also confirm that loadExchangeRate still triggers getExchangeRate and exchangeLebi still passes the amount through.